Several screens and adapters declare the injected component as the generic AppComponent type even though they read provider fields such as faviconLoaderProvider and spItemManagerProvider off it. Callers should declare the concrete component type that VisibilityPropagation.getAppComponent returns, so these field accesses resolve and the code compiles consistently.

In SelectableItemAdapter's constructor I take the component from VisibilityPropagation.getAppComponent(context) into a local typed as AppComponent. I then read appComponent.faviconLoaderProvider and appComponent.spItemManagerProvider and cast the get() results. Those provider fields probably belong to the generated implementation class, DaggerAppComponent.AppComponentImpl, and not to the AppComponent interface. So the local should be declared as AppComponentImpl, which also has to match what getAppComponent returns. Checking that return type still needs a look.

The same pattern shows up in many activities and fragments, such as SpActivity, ChangeMasterPasswordActivity, SecurityDashboardFragment and the Dwm and autofill screens, so all of them need the same retyping and import change. In this adapter I only add the import and change the local's declared type. The casts and the provider reads stay as they are. A compile of the whole module is the real check. After that, a quick construction test should confirm that faviconLoader and spItemManager are still non-null.